The view callback `hideLoading8` has an unclear name. It does not hide any loading indicator; it turns off load-more on the roster adapter. Anyone reading the presenter's empty-list and error paths is misled about what happens. The method should be renamed so its name states its actual effect.

In the presenter's subscriber, `onNext` calls `view.hideLoading8()` when the list is empty and otherwise calls `showDocTypes`. `onError` calls the same method. The comment there says an empty list "hides the loading state." The only implementation I need to check is in `RosterMainFragment`, and it just calls `arrangeAdapter.setEnableLoadMore(false)`. So both the name and the comment describe behaviour the code doesn't have, and the "8" suffix is unclear. I'll rename the method to `disableLoadMore`, which matches what the fragment does.

Only the name changes. There are four places to update: the declaration in `DocSearchView`, the override in `RosterMainFragment`, and both call sites in this presenter. I'll also reword the comment. I still need to search for any other implementers or callers of `DocSearchView`, since the rename would break them. No tests should change behaviour. At most, a presenter test can check that an empty list and an error both call `disableLoadMore`, and that a non-empty list calls `showDocTypes`.